The exam question screen is out of step with the code around it. Pressing submit on an exam sets up the submit confirmation dialog with its submitting, deleting and discard-on-exit flags, but the dialog never appears, so the user cannot confirm or back out. Several calls on the screen also still use old names for the note save listener, the local paper loader, the favourite-cancel and wrong-question-removal observers, the per-question score lookup and the answer card's hidden check. The screen needs to build and behave correctly again, and the paper total must still add up each question's saved score.

In the dialog setup method, the activity sets three flags on submitConfirmDialog and then returns. Nothing in that method ever displays the dialog, so the confirmation step after submit is invisible. The fix is to call show() once the flags are in place. I still need to check whether anything else already shows the dialog, or could show it twice. Setting the flags first matters because the dialog probably reads them when it builds its buttons.

The other edits are reference updates. The activity refers to NoteInputPopup.SaveListener with NoteSaveListener, LoadLocalQuestionRunnable, FavoriteRemoveObserver, DeleteErrorObserver and NewExamDao.getQuestionScore. These are probably not the names the surrounding classes use now. I am pointing each call at NoteInputPopup.NoteSaveListener with NoteInputListener, LoadLocalDataRunnable, FavoriteCancelObserver, RemoveQuestionObserver and NewExamDao.loadScore. I am not adding wrappers or aliases under the old names, because that would leave two names for the same thing. The arguments stay as they are: the activity is passed in, and the same question ID, empty strings, 16 and "+/collection/deleteCollection" path go to updateCollectionStatus. Each of these classes still needs a check that its constructor takes the activity.

In onBackPressed, the check on answerCardFragment called G(). That name is unclear, and the intent is plainly "the answer card is showing". Fragment.isHidden() says exactly that. The logic stays the same: if the card is not hidden and it is the solution answer card, the exit confirmation appears. For the score total, loadScore returns the score saved with the question's answer row, or 0 when there is no row. A question the user never answered therefore adds nothing to totalScore, just as an absent score should. The loop still skips everything when newExamCommonBean is null.

A test should pin down loadScore: save an answer bean with a score of 2.5 and read back 2.5, and get 0 for an ID that was never saved. That runs under Robolectric with the application context set on BaseVolleyApplication. Showing the dialog and the back-press branch are better checked by hand on the screen, unless an activity test is cheap to set up.